Holding the increment or decrement button on the number picker repeats the step as expected. But letting go adds one more step, so the final value overshoots by one. That is annoying when a user is trying to land on a specific number. Releasing a held button should leave the value exactly where the repeating stopped, and it should stop changing once the finger is lifted.

In NumberPicker, RepeatLongClickListener's onLongClick posts the updater to the handler. The updater takes the first step right away and then reschedules itself every 50 ms until it is removed. The method then returns false, and the comment says this does not consume the long click. Because the long click is not consumed, the view's normal touch handling still treats the ACTION_UP as a click. The button's ordinary click step then runs on release, on top of the repeated steps. Returning true marks the long click as consumed, so the release no longer fires a click. I could instead track a "was repeating" flag and have the click handler skip one step. That adds state that can drift out of sync, while the framework already offers this exact signal through the return value. I am only changing the return value, so the code that removes the updater on release stays as it is. I should still check that it reliably stops the repeat after ACTION_UP.

The test belongs in NumberPickerTest under Robolectric. It sets a picker as the activity's content view and dispatches ACTION_DOWN on the increment view. It then idles the main looper for the long-press timeout plus 100 ms and asserts that the value is 3. Next it dispatches ACTION_UP, idles another 200 ms, and asserts the value is still 3. That one check pins both properties: release adds no extra click step, and the repeat stops. The test needs imports for shadowOf, Looper, ShadowLooper, MotionEvent, View, ViewConfiguration and Duration.